The test server helper can only start one shared server on the fixed stub data. Some tests need a server over their own data folder, such as a copy of the stub data with an extra channel. Without this, cases like a first-level end channel's title go untested.

Right now the no-argument start method does everything itself. It grabs a free port on 127.0.0.1, calls ZServer.main with only that port, caches the URL in sUrl, and sets xreader.server. I want to move the port-grab-and-launch into a method that takes a data folder and passes it to ZServer.main as a second argument. The shared path then calls it with "stubs/server/data". I still need to check that ZServer.main reads that second argument. The new method starts a fresh server on every call, does not touch sUrl, and points xreader.server at the new server. That means later calls to the shared start still set the property back to the cached URL. Reusing the same launch code keeps the two paths consistent. The small race between closing the probe socket and the server binding is unchanged.

The test that drives this copies the stub data into a temporary folder. It appends a top-level channel "/3" named Travel that holds a book directly. In ZChannelManager, the title check is `pos > 0`, and pos is 0 for "/3-Travel", so that title comes out empty. The test should pin down that the root title is still empty, that the Travel channel is an end channel titled "3-Travel", and that its first item is "1-The Long Road".